The pet services test builds a PetServicesPopover by hand, passing in a ProviderProfile made from canned JSON and a fixed list of chosen services. It then checks the LiveData the popover hands back. A broken path from a caregiver's own profile to the popover would still pass.

The test should instead sign in a pet caregiver and open their own profile. From there it should reach the popover through the experience card's services set-up, as a real user does. It should check that an empty choice gets the server's message and that a real choice is stored on the server for all pets.

Today the first test in PetServicesPopoverTest signs in a "PROVIDER" member and builds a ProviderProfile from providerDetailsJson("PETCAREXX", years = 4). It hosts the popover on a bare ManageAccount activity. The caller supplies the header, the "dog" type, the offered services and a pre-selected WALKING. Then it deselects walking, saves to get the error, picks boarding and grooming, and asserts both the resultLiveData and the server's "dog" services. All of the wiring a caregiver goes through is skipped. That covers which card opens the popover, which profile it is given and which pet type it saves under.

I want the popover opened the way a user opens it. I'll sign in as "SITTER", give the member profile a firstName of "Ann" and a serviceId of "PETCAREXX", and call openOwnProfile(). Then I'll find experienceView, its noServiceAttributesCard and that card's addAttributesCTA, and click it. After idling I'll fetch the popover by its "PetServicesPopover" tag from the screen's supportFragmentManager. This follows the same pattern the hourly rate, side jobs and education tests are moving to. Those tests also open the caregiver's own profile and drive the real entry point.

Some things change once the popover comes from the profile. The caregiver has no services yet, which is why the "no attributes" card is showing. So I drop the check that the walking chip starts selected, and the first step is to save with nothing picked. The header still reads "Services provided" and the third chip still reads "Pet walking", so I keep those checks. From the own-profile card the popover covers all the caregiver's pets, so the server check becomes petServices(member.id, "all") rather than "dog".

I'm also dropping the resultLiveData assertion. The behaviour that matters is that the server keeps the choice. I'll wait with idleUntil until ProfileRoutes reports exactly listOf("boarding", "grooming"). Waiting on that condition, instead of asserting right after the click, allows for the save round-trip finishing later.

Cleanup matters here. Opening the own profile probably puts a provider profile on UserSession. A failure partway through would then leave both that profile and the running backend behind for later test classes. So the body goes in a try/finally that sets UserSession.getInstance().providerProfile to null and stops the server. The class's existing teardown still handles the auth token. Since the test no longer reads details or builds a profile by hand, I should check whether `details` and the imports it used are still needed. The second test, petCareExperienceSavesTheServicesForTheAnimalsPicked, may still use them, so that needs a look. The class comment changes too, to say the edit happens on the caregiver's own profile and that the server keeps the choice, with no mention of handing a result back.

The test should pin down four things. Clicking the experience card's services CTA opens the popover under its expected tag. The header and chip labels come out right. Saving an empty choice shows "Please choose at least one service." in the child "Error" HooplaNotificationDialog. And after picking the first two chips, the server holds boarding and grooming under "all" for this member.